Every broker's jobs test keeps its own private copy of the same price-step check. It sets 10.000, presses add and expects 10.020, then resets and presses subtract and expects 9.990. Any change to the step rules means editing every copy in the same way. Instead, there should be one shared check that all broker tests call.

In CTS_JobsTest and the other broker test classes, a private static assertSteps(View) finds et_price and sets it to "10.000". It clicks ib_add_price and asserts "10.020". It resets to "10.000", clicks ib_sub_price and asserts "9.990". The copies are the same in each class, so they can drift apart. Some of these tests already reach into BrokerJobSupport for clickInRow, so that is the natural place for a static assertPriceSteps(View). A base class such as BrokerJobs is not a good fit, because classes like CTS_JobsTest don't extend it.

In this file I replace the call with BrokerJobSupport.assertPriceSteps on the dialog's decor view and delete the private method. I also drop the View and EditText imports, which nothing else here seems to need. The assertEquals import probably still serves other tests in the class, but that needs a check. Classes like COI, DHI and GCS need a new BrokerJobSupport import. The shared helper has to keep exactly the same inputs and expected strings, so that each test still pins the spread-band stepping in both directions.